The view binding classes for the dictionary, kana and exam item layouts do not agree on their base type or on how they look up child views. Most implement an interface with the unclear name k0.a_2 and look views up through A0.a_2.w. At least one already uses androidx ViewBinding with a helper from app.util.AppUtils. Every binding should implement the standard ViewBinding interface and use one clearly named shared lookup helper. Code that expects a ViewBinding can then accept any of them, and readers can tell what a lookup does. Binding behaviour must not change.

Today ItemDictUserBookEditBinding implements k0.a_2. Its bind method resolves six views in a fixed order: button_def_edit, button_delete, button_name_edit, text_def, text_name and text_num. Each lookup goes through A0.a_2.w(id, view). A single int variable holds the ID of the current lookup. The first null ends the chain, and the exception then reports the ID that variable holds. Only after all six lookups succeed is the root cast to CardView. The field types are DrawableCenterButton, ColorButton and TextView, so a view of the wrong type throws ClassCastException. The binding logic is sound; the problem is that the interface and the helper have names that say nothing. Sibling classes such as ItemDictUserBookBinding, ItemDictWordCollectSheetBinding and FragmentKanaLearnedListBinding have the same two dependencies.

The project already points to the fix. ItemExamQuestionErrorBookBinding implements androidx.viewbinding.ViewBinding and calls AppUtils.findChildViewById from app.util. I considered making everything use that existing helper. Instead I want one helper in util.AppUtils named findViewByIdRecursive, and I will move that class over to it as well. The name says the search descends into nested children, which these layouts need. Before switching, I need to check that the old A0.a_2.w also searched descendants and returned null when nothing matched. If it did not, the missing-ID exception could fire differently. The argument order stays (id, view), so each call site only changes its method name.

Swapping a_2 for ViewBinding only works if each class's root accessor is the getRoot() method that ViewBinding declares. I still need to look at how a_2 names that method, and rename it if they differ. Every binding class that implements a_2 or calls A0.a_2.w has to move together, including the ones not yet opened. Adapters or fragments typed against a_2 need to change too. Once nothing references k0.a_2 and A0.a_2.w, they can be deleted. The import of util.AppUtils sits among the project imports, and the lookup order and exception messages stay exactly as they are.

Tests should inflate each layout and check three things. Every field is populated, and the binding is an instance of ViewBinding. If any one ID is removed, bind reports that ID, which shows the fixed lookup order. If a view of the wrong type sits under an ID, bind still throws ClassCastException. One test should also nest a target view a level deeper to pin down the recursive search.